Code that reads the logged-in user from the IM manager is inconsistent. Some places ask for `loginUserInfo`, others for `localUser` or `localUserInfo`, and the application singleton is reached both through `instance` and `sInstance`. All callers should read one agreed "current user" field through the one agreed singleton name, so the code builds and behaves the same everywhere.

DispatchingAsyncTask reads the logged-in user in three places. In mode 1 it gets it through the context's application and sends the 1012/21/7 request only when the user is non-null; otherwise it returns a DataFromServer with success set to false. The upload branch reaches it through `MyApplication.instance`. The mode-2 constructor stores it into `data`. All three use `imManager.loginUserInfo`. Other callers are being moved to `imManager.currentUser`, and GroupMemberActivity already goes through `MyApplication.sInstance`. So this file is the odd one out and probably no longer matches the manager's field and singleton names.

I'm renaming the accesses in place to `currentUser` and `sInstance`. I'm not adding a getter, because the sibling files touch the field directly. The null handling stays as it is. Mode 1 still short-circuits to an unsuccessful result, and the upload still runs with an empty uid when no one is logged in. I still need to check that no other file references the old names. A test should show that mode 1 with no user returns success false without sending a request, and that with a user the request carries that user's `user_uid`.